The listener that runs after the user confirms deleting a clock is named DeleteClockListener2. The trailing "2" says nothing about its role, so readers cannot tell it apart from the first-step handler. It should get a name that says it handles the confirmed deletion.

DeleteClickListener reuses the activity's ActionDialog, or creates one, and sets its callback to a DeleteClockListener2 built from the activity and position. It then calls show(). That class's own doc comment calls it the second step of deleting a clock, the one that runs the database work after confirmation. The numeric suffix hides this, and it sits beside ClockOptionListener and DeleteClickListener, which makes the flow harder to follow.

I am renaming the class to ConfirmDeleteClockListener. The new name describes what happens once the user confirms, which beats keeping a numbered suffix or only adding comments. Behaviour stays identical: same constructor arguments, same ActionCallback contract. In this file that means updating the import and the instantiation. Other references to DeleteClockListener2 across the project still need a search so nothing is left dangling. A test only needs to check that confirming the dialog still deletes the clock at the given position.